The book search screen is out of step with the rest of the app. It still calls the event bus, the recycler-view helper and the search-history bean through short, unclear member names that no longer match the current APIs. Tapping a result opens an older detail screen instead of the current book detail page. The screen should build against the current APIs and keep receiving events while it is open. Tapping a history entry should re-run that search, and tapping a result should open the current book detail page with everything it needs to show that book.

Right now `BookSearchNewActivity` registers with the bus through `EventBus.a().a(this)` and unregisters with `EventBus.a().c(this)`. Its subscriber is annotated `@Subscribe(a = ThreadMode.MAIN)`. The two lists are set up through `mRecyclerViewManage.d(...)` and `.b(...)`, with layout managers from `.a(1)` and `.a(1, 3)`. A history tap reads `item.getKeyWord()`. A result tap builds an intent for `BookDetailNewActivity` and passes the book id, English title and classify id under the `Constants` keys. The new `DynamicListFragment` elsewhere in the app already uses `org.greenrobot.eventbus` with `getDefault()` and `register`, and it uses `RecyclerViewManage` directly. So this screen is the one still speaking an unclear vocabulary, and it probably does not compile against the current classes.

The fix is mostly a matter of matching what each call does today. `EventBus.getDefault().register/unregister` replaces the bus calls, and the annotation parameter becomes `threadMode`. On the helper, `d` appears to be the plain list with no refresh or paging, so it maps to `setupNoRefreshNoLoadMore`. `b` carries `setLoadingListener(this)` shortly after it, so it maps to `setupRefreshAndLoadMore`. The one-argument `a` gives a linear manager and the two-argument `a` gives a three-column grid. I want to keep those arguments exactly as they are, so the history list stays vertical and the results stay three columns. The history bean's getter is now `getKeyWords`. I am leaving `ExCatch.a(e)` alone, because nothing here forces me to touch it.

For the result tap, I point the intent at `BookDetailActivity`. I also put the whole `BookBean` in the extras under `"book_bean"`, so the detail page can draw immediately without waiting on a fetch. I keep the three existing extras, since that page probably still reads the id and classify keys. `BookBean` has to be Serializable or Parcelable for `putExtra` to accept it, and I still need to check which. I also need to confirm that `BookDetailActivity` actually reads `"book_bean"` and handles it being absent.

A few edge cases need care. The event-bus register and unregister must stay paired in `onCreate` and `onDestroy`, before the presenters are nulled. Otherwise an event can arrive after `ButterKnife.unbind` and touch a null view. A history item with a null keyword should still go through the existing try/catch. A test should check four things: a result tap starts `BookDetailActivity` carrying the bean and the three keyed values; a history tap searches with the stored keywords; the results grid has three columns; and a message posted after destroy reaches no handler.